The contact row binding marks its fields, constructor parameters and method signatures with nullness annotations whose names are unclear and which Android Studio, lint and Kotlin callers do not recognise. As a result, callers get no nullness checking or warnings. Sibling bindings, such as the session row and the contact item bindings, have the same problem. The contact row binding should use the standard AndroidX nullness annotations so tooling understands which references are never null and which inflate parameter may be null. Its runtime behaviour must not change.

ItemContactBinding holds six view references: container, avatar, contentLayout, nameText, root and timeText. root and container point to the same LinearLayout. Every field, the private constructor, bind(View), both inflate overloads and getView() are marked with @NonNullRef. The parent parameter of the three-argument inflate is marked @Nullable3. These are project-local annotations with unclear names, so the IDE's nullness inspections, lint and Kotlin's platform-type handling probably treat them as unknown. A Kotlin caller therefore sees every view as a platform type, and nothing warns when someone passes null where it is not allowed.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which every Android tool already understands. I import both at the top of the file and replace each marker one for one, keeping the meaning: everything that was @NonNullRef becomes @NonNull, and the nullable parent becomes @Nullable. I considered making the existing custom annotations recognisable to the tools instead, but that would need per-tool configuration and would still leave odd names in the code. The standard annotations are the smaller and clearer choice.

No logic changes. bind still looks children up one id at a time and throws NullPointerException with "Missing required view with ID: " plus the resource name of the first missing view. inflate still inflates with attachToParent false and adds the view by hand. A null parent with attachToParent true still throws, and @Nullable on parent does not make that combination valid, so the comment stays accurate. One thing to check is whether anything reads these annotations reflectively, since the retention of the custom ones may differ from the AndroidX ones. That is probably not the case.

The same swap is needed in ItemSessionBinding, which uses the same @NonNullRef and @Nullable3 markers, and in ContactIconItemBinding and ContactItemBinding, where hg0 and Wi0 play the same roles. Once no code references the old annotations, they may be removable, but that needs a project-wide search first. A test should pin down the unchanged behaviour. It should confirm that inflating the row gives a binding whose getView() and container are the same instance. It should also confirm that binding a view without name_text throws with the expected message. A compile or lint pass should confirm the annotations resolve.